Gamepad connection handling is never started in the TV app. Screens that ask for the gamepad service over the EventBus get no answer, so controllers can't be managed. The application should create the gamepad service once at startup and keep it for the whole process, just as it already does for the remoteplay connection service.

Right now `MiviviaTvApplication.onCreate` builds `RemoteplayConnectionService(this)` and keeps it in a lateinit field. The comment there says it answers `GetServiceRequest` on the EventBus and registers itself. Nothing creates `GamepadConnectService`, so a `GamepadServiceGetRequest` sent by any screen has no subscriber. I'm going to follow the same pattern. I'll add a lateinit `gamepadService` field with a comment saying it answers that request, and construct it with the application context right after the connection service. Holding it on the Application ties its lifetime to the process and keeps it from being garbage collected, since its EventBus registration probably doesn't hold a strong owner. I'm choosing this over starting it from an activity because every other shared service is created here.

I still need to check that `GamepadConnectService`'s constructor really registers with EventBus and takes a Context. I also need to check that it doesn't depend on anything initialised later in `onCreate`, such as `miviviaApi` or `tokenDao`. No other file needs to change. A test should start the application, post a `GamepadServiceGetRequest`, and check that it receives the same single instance.